The login window still uses the login panel's and bookmark panel's older method names. Those panels now follow the login-form contract that an unlock form for locked sessions also follows. The window needs to drive the panel through that same contract, so either form can sit behind it.

Today `LoginWindow` calls three older methods. It uses `getSelectedServer()` on the bookmark panel in `launchUrl`. It uses `createLoginRequest()` on the login panel to build the request, and `setFieldsEnabled(enabled)` when toggling controls. `LoginPanel2` now implements `LoginState`, whose operations include `createCredentials()` and `setEnabled2(boolean)`. The bookmark selection is read through `getSelectedItem()`, as `LoginPanel2.resetState` does. I switch the window to those names rather than keeping old adapter methods on the panel. Two names for one operation would drift, and the unlock form has only the contract names. Whether the old methods still exist anywhere needs a look.

In `launchUrl`, `getSelectedItem()` can return something that is not a `ServerEntry`, such as an `OfflineEntry`, or null. The existing instanceof check already shows the error dialog and launches nothing in those cases, so that guard stays as it is. The `languageButton` null check in the enable method is unaffected.

Tests should pin down three things. Disabling the window disables the panel's fields. The request built matches the fields entered. A non-server or empty selection still shows the error dialog and launches nothing.